The export test on the container card borrows a fake document provider from another test class. It calls that class's setUp by hand and reads its static folder field. Each test that needs a picked folder or save location builds its own ad hoc provider with its own authority and layout, so the tests are tied to each other and the setup drifts apart. The export test should stand on its own: a temporary folder served as a files app, a real created document, and a granted URI.

Right now exportWritesACopyThatUnlocksWithThePassword builds a LibraryExportTest instance and calls setUp on it just to register that class's FolderProvider under "addtest.documents". It then hand-builds a document URI for "copy.vdf" under that authority and later reads the file back through the static LibraryExportTest.folder. This ties one test's correctness to another test class's lifecycle and its mutable static. LibraryExportTest and EncryptedCopyTest each define their own near-identical DocumentsProvider, and both are being reduced to a shared FilesAppProvider, so this card test has to stop leaning on LibraryExportTest.

I create a temp "exported" directory locally and install the shared provider on it with FilesAppProvider.install(app, folder). I could keep the hand-built URI, but asking DocumentsContract.createDocument under FilesAppProvider.document(".") with the request intent's MIME type is closer to what a real save picker hands back. It also means the document exists before the result arrives. Then I grant the URI to the app with FilesAppProvider.grant, as a picker would, so the export path sees a permitted URI.

The test should still check that the request is ACTION_CREATE_DOCUMENT titled with letters.file and that export_verified appears. It then copies folder/copy.vdf over the container file and unlocks "Letters" with the password. The exported file must be read from the local folder, not from a static. The import of LibraryExportTest goes away, and FilesAppProvider comes in instead.